ProfileJobTest covers saving an edited name to the profile, but nothing checks that the profile page itself shows what the server returns. A test is wanted that signs in, opens the profile page from the main screen, and confirms the displayed rows include the server's first name. Without it, a page that loads or binds data incorrectly could pass unnoticed.

The existing tests in ProfileJobTest go through signIn, and ProfileEditActivity, and check what gets saved. None of them open the read-only profile view. I want a test that signs in and opens MainActivity with SHOW_HOME_PAGE. It then calls show_profile and checks that the RecyclerView in the ProfileFragment shows the first name the server reports from GetProfile. The profile rows probably depend on the code tables, since qualifications get mapped through CodeTableHelper. So I first wait until CodeTableHelper.p1QualificationArrayList is non-null, and only then open the page. Otherwise the fragment could render before its lookups exist.

Showing the profile is asynchronous, so the test waits with await until three things hold: currentFragment is a ProfileFragment, its view exists, and the recyclerView under R.id.recyclerView has an adapter. Then I fetch the expected name from the server with post rather than hard-coding it, which keeps the test valid whatever the test account holds. rowTexts and await probably come from ServerTestBase, and that still needs a look. I join the row texts with "|" and check the result contains the first name. That avoids depending on which row holds the name.